The phonebook entry class no longer exposes the login-capability checks that OrgFragment relies on. The passcode, biometric and username/password checks are now reached through `isPinned()`, `canOpen(Context)` and `isExpired()`. OrgFragment still calls the old names, so the fragment does not build against the current entry class. The login screen should behave exactly as before: the same auto-start of passcode or biometrics after the prelogin web view, the same default login option, the same method buttons, and the same "use username or password" link. It should simply query the entry through its current accessors.

OrgFragment asks the organization's phonebook entry three capability questions. Is passcode login available? Is biometric login available, which needs a Context? Is username/password login allowed? Those answers drive five places. The result handling after the prelogin web view decides whether to set the auto-start passcode or biometric flag on `_loginModel`. The first-time choice of `LoginOption` picks SECONDARY, USERNAME_PASSWORD or HIDE_ALL. The auto-start path calls `onBiometricsSelected` or `onPasscodeSelected`. `populateLoginMethods` builds the biometric and keypad buttons. The visibility of `_changeMode` comes from the username/password check.

The entry class now answers these questions through `isPinned()`, `canOpen(Context)` and `isExpired()`, and the old method names are gone. The fragment has to follow. The mapping I'm using is this: the passcode check becomes `isPinned()`, the biometric check becomes `canOpen(getContext())`, and the username/password check becomes `isExpired()`. `canOpen` still takes a Context, which fits the old biometric check's shape. The names read oddly against their login meanings, especially `isExpired()` standing in for "username/password allowed". Before I finish, I still need to check in the entry class that each one returns the same truth value the old check did. An inverted meaning would quietly flip which login option appears.

I could add thin wrappers on the entry class under the old names and leave the fragment alone. I'm not doing that. It would leave two vocabularies for the same facts, and other callers that have probably already moved would disagree with this one. Swapping the calls in place keeps the fragment's control flow exactly as it is. Only the predicate each branch consults changes.

The order of checks matters and stays put. In the auto-start path and in `populateLoginMethods`, the biometric check still comes before the passcode check. So biometrics still wins when both are available, and its button is still added first. In the `LoginOption` decision, the custom-login condition keeps its shape. Custom login is used unless the entry both prefers username/password and passes the username/password check, which is now `isExpired()`. The fallback to USERNAME_PASSWORD versus HIDE_ALL uses that same check. The `_changeMode` visibility must use the same predicate as that fallback, so the link never appears for a mode that can't be shown. In the activity-result path, the orgId comparison against `currentOrg` and the START_PASSCODE_KEY / START_BIOMETRIC_KEY extras are untouched. Only the capability half of each condition changes.

Nothing else in the fragment should need edits. The drawable tinting, the accessibility announcement around the method list, and the `_loginModel` calls all stay the same. Other callers of the old entry methods elsewhere in the project probably need the same treatment, and I'll search for them.

A test should fake a phonebook entry with each combination of the three predicates and pin down four things. First, the activity-result handler sets the passcode auto-start only when the passcode extra is true and `isPinned()` holds, and the biometric auto-start only when its extra is true and `canOpen` holds. Second, the initial option is SECONDARY, USERNAME_PASSWORD or HIDE_ALL as before, including the case where custom methods exist but username/password is preferred and allowed. Third, `populateLoginMethods` yields zero, one or two buttons in biometric-then-passcode order. Fourth, `_changeMode` is visible exactly when `isExpired()` is true.